On the distribution screen, two things misbehave. First, the box quantity field is editable, and if a user clears it or types something non-numeric, pressing the plus or minus button crashes the screen. An empty or garbage value should instead be treated as zero, so minus shows 1 and plus shows 1. Second, after confirming a slip print, the screen reloads immediately instead of waiting for the slip request to answer. It should reload only after a successful response, and should stay in place when the server reports an error.

Both the minus and plus handlers currently call Integer.valueOf on the text of tv_qty_result. The field is editable, so an empty string or stray characters throw NumberFormatException and take the fragment down. I'll add a small helper that trims the text, parses it, and returns 0 when parsing fails. Both buttons then share it. I prefer this over guarding each handler separately, and over making the field read-only, because users are meant to type quantities. With the helper, minus on an invalid value computes -1, which the existing clamp below 1 turns into "1". Plus computes 1. Values that overflow int also fall into the catch and read as 0, and that's acceptable. The upper bound stays unlimited as before.

The second issue is ordering. In the confirm dialog's btnOK branch, getSlipprint() is called, and then the activity is finished and restarted from its own intent straight away. The slip request is asynchronous, so the restart races it and the response callback probably runs against a dead fragment. I'll move the finish-and-restart into the success branch of the slip response, after the jSlip loop. The ErrorMesg branch keeps showing its alert without reloading. I still need to check whether getActivity() can be null by the time the callback fires if the user leaves the screen first.

Tests should pin down the following. Minus on an empty field yields 1, plus on an empty field yields 1, and " 5 " with spaces parses to 5. Confirming a print restarts the activity only after a successful slip response, and never on the error path.